The splash screen's dialog has two ways out, but the splash test only exercises the positive button, which opens system settings and finishes the activity. The negative button, which should exit the app and finish the splash activity, has no test. Cover that path too.

The current test method launches `SpalshActivity`, takes the latest `AlertDialog`, clicks `BUTTON_POSITIVE`, and checks three things: that `AppTestRunner.exits` reports an exit, that the next started intent has `Settings.ACTION_SETTINGS`, and that the activity is finishing. The negative branch is never clicked, so a regression in its listener would go unnoticed. Rather than write a separate test method, I will extend this one. It probably already sets up whatever condition makes the dialog appear, so the same setup holds for a second launch.

After the positive-path assertions, I launch a fresh `SpalshActivity` with `Robolectric.setupActivity`. I then fetch `ShadowAlertDialog.getLatestAlertDialog()` again so I get the new activity's dialog and not the old one. Inside `AppTestRunner.exits` I click `BUTTON_NEGATIVE`, then assert that the new activity is finishing. I do not check for any started intent here, because exiting should not navigate anywhere.